On the third-party company selection screen, paging gets out of step. After a failed request the pull-to-refresh or load-more spinner never stops, and a failed load-more still advances the page counter, so the next attempt skips a page. Going from a search back to the full list, or refreshing after a selection, can continue from the wrong page. Loading should stay consistent and recover cleanly from errors.

Both request callbacks, the one that fills rlView (the full list) and the one that fills srvView (search results), have empty onFailure bodies. The view never gets complete(), so its loading indicator stays up. The load-more path probably increments page before it sends the request, and flag == 1 probably marks load-more. A failure then leaves page one ahead. My fix in both onFailure handlers is to step page back when flag == 1 and to call complete() on the matching view. I only undo the page on load-more because a refresh resets paging anyway.

flag also leaks between modes. A new search submit, and the THIRD_COMPANY_LIST_REFRESH event in selectOk, can still carry flag = 1 from an earlier load-more, so I set flag = 0 before onSearchRefresh and before loadData. When the search text is cleared, the full list comes back, but page still holds the search's value. I rebuild it from dataBeans.size() / list_rows so the next load-more continues the full list. This assumes dataBeans holds the full list and not search results, which I still need to check. Tests should cover a failed load-more that leaves page unchanged, the spinner stopping on failure, and load-more after clearing a search picking up the correct next page.